The violation (违章) screens are wired to the wrong backend endpoints. The method that should load pending violations calls the coupon list endpoint. The processed/history list calls the pending-list endpoint. The pre-payment step fetches the violation detail rather than the amount due. Payment goes through the old pay endpoint. The violation flow also needs to save a pending performance order and get back its serialNum before the amount can be queried, and today nothing does that. The goal is for the existing OrderApi2 methods to hit the correct violation endpoints so the list, history, amount and payment screens show real data.

OrderApi2 has static methods that each build an ArrayMap from CommonParams.getParams(), call a method on ApiServiceHolder.getService() with CommonParams.getToken(), and map the result through an HttpResultParser. Several of them carry coupon or user-profile names and comments, but the violation feature calls them. getCouponList hits getCouponList, getUserCouponCount hits getCalmetecListApp, getCalmetecDetail hits getCalmetecDetail, the pay method hits payCalmetecApp, and getUserProfile hits getUserInfo. The server now splits violations into a pending list, a history list, an amount query keyed by serialNum, a new fee payment, and a step that saves the pending performance list. So the current calls return the wrong data.

I could add new, properly named methods to OrderApi2 and update every caller. The callers already go through these static methods, though, and renaming would touch more UI code than this fix needs. So I keep the public method names and signatures as they are and only change which service method each one calls. getCouponList moves to getCalmetecListApp. getUserCouponCount moves to getCalmetecHistoryList. getCalmetecDetail moves to getCalmetecAmount. The pay method moves to payCalmetecFeeNew. getUserProfile moves to savePerformanceList. The misleading names stay, so I rewrite each Javadoc to say what the method really does. That includes noting that the calmetecId passed to getCalmetecDetail is now the serialNum, not a violation id.

The service interface needs declarations for getCalmetecHistoryList, getCalmetecAmount, payCalmetecFeeNew and savePerformanceList with matching paths, and that still needs a look. I also need to check the other callers. Anything that really wanted coupons from getCouponList, or user info from getUserProfile, would break quietly. The caller of getCalmetecDetail has to pass the serialNum returned by savePerformanceList instead of a list item id. The parameter keys in the maps, such as the one for calmetecId, may also need to match the new endpoints.

A test should mock the service and check that each OrderApi2 method calls the intended endpoint with the token and the common params. It should check that getCalmetecDetail puts its argument into the map unchanged. It should also confirm the flow order: save the performance list, then query the amount with the returned serialNum, then pay.